Receipt layout code needs text padded to a fixed number of printer columns, measured by how wide the text actually prints on the given printer rather than by its character count. Other print code also asks for that width and for the empty-text checks under several different names. These calls need to work so that columns line up on printed slips.

The utility class already has displayWidth(text, printer), which measures text in printer columns, plus isBlank, isEmpty and isNotEmpty. There is no padding helper. Callers in the print jobs expect width under the names getPrintWidth, getTextWidth and getDisplayWidth, and emptiness checks as hasText and isNullOrEmpty. Rather than rename every caller, I'll add these as thin delegates, so there is still one measuring rule. Padding by String.length would misalign lines, because wide characters probably take more than one column on the printer. So padRight and padLeft start counting at displayWidth and append one pad character per missing column.

That loop assumes the pad character is one column wide, which holds for spaces and dashes. When the text is already as wide as, or wider than, the target, the loop never runs and the text comes back whole, not cut. Truncation stays the caller's job. Null text is not handled here, and whether callers can pass null still needs a look. A test should use a recording printer and mixed ASCII and Chinese text. It should check that the padded result reaches exactly the target display width, that padLeft puts the pads before the text, and that over-wide text comes back unchanged.